When the Taobao advert image in the waterfall flow view is reloaded, the bitmap is decoded at full resolution with no downsampling. Large advert images can use far too much memory this way. Reloads should downsample to the same target size the first load uses.

Right now the reload path in WaterTaobaoFlowView downloads the advert file through CacheFetch.dowanLoadBitmap and then calls BitmapFactory.decodeFile on it directly. That produces a full-size bitmap and ignores the item width and screen height. The existing comment says so plainly. The first load already uses BitmapTools.decodeSampledBitmapFromResource with a pixel budget. Full-size decodes of big ad images are a likely cause of memory pressure and crashes. The fix is to compute the same budget here, mItemWidth times half the display height taken from the activity's window manager, and pass it to that same helper.

I'm reusing the helper instead of adding BitmapFactory.Options inline so both paths sample the same way. After the change, the BitmapFactory import has no use in this file, so I'll drop it. Display also needs to resolve; I'll check it's imported. This path still doesn't update layoutHeight or the handler, and I'm leaving that alone. I'll update the comment to match. A test should check that the reloaded bitmap's pixel count stays near the mItemWidth × halfH target for a large source image.